The task ID generator leaks JDBC statements. It closes result sets but never closes the prepared statements behind them, and on one path it doesn't close even the result set if the query throws. Statements should be released on every path, including failures, so long-running servers don't exhaust database cursors. Separately, the insert that tolerates a concurrent creator should ignore the SQL failure it actually raises.

In the first lookup method the finally block closes `rs` and releases the connection through `DataSourceManager`, but `stm` is never closed. I'll add a guarded close for it next to the result-set close, before the connection is released. In the workflow-scoped lookup, `stm1` is prepared, then the parameter is bound and the query runs with no protection at all. If `setInt` or `executeQuery` throws, neither `rs1` nor `stm1` is closed. I'll wrap the bind-query-iterate section in try/finally and close both there, each in its own catch-and-ignore. That way a null `rs1` (when the query itself failed) doesn't block closing the statement.

The insert path catches `DatabaseException` to swallow the case where another thread already created the row. `executeUpdate` and `commit` throw `SQLException`, though. I should check whether `DatabaseException` is even thrown inside that try. If it isn't, the duplicate-insert failure escapes instead of being ignored, so I'll catch `SQLException` there. A test should run the insert twice and verify that the second attempt doesn't propagate, and should check that statements are closed when the query fails.